The tips bottom sheet in the cart opens with an empty list of tip options. Nothing fetches the tip rows from the app's API, so users can't choose a tip. When the sheet is first shown, it should load the tip options through the app's usual network client and put them in its list. Rows should show only when a response actually carries them.

Today TipsCartBottomSheet's view setup only wires observers: paymentStatusLD, tipPaidLD and paymentFailureLD are routed to dispatchers. Nothing ever gives tipsAdapter its rows, so the list stays blank. I'll follow the pattern the related screens use for their loads (the video player, promo, instructions and schedule fragments). The sheet gets a small Retrofit interface with a GET on a "tips" path (I still have to confirm that path), obtained from RetrofitHelper with ZomatoNetworkConfig.CLIENT_NAME. A page class wraps a nullable list of UniversalRvData. The call is fed through the shared loadInto extension into a MutableLiveData of Resource, observed with viewLifecycleOwner. I could route the load through a view model, but the neighbouring fragments keep it local, so I'll stay consistent.

The load runs only when savedInstanceState is null, so a recreation doesn't refetch. Whether the adapter keeps its rows across a restore needs a look. A null page or a null item list leaves the adapter untouched rather than clearing it. Errors aren't surfaced here; loadInto probably carries them in the Resource. A test should check that a successful response calls setData with the items. It should also check that a missing item list or a restored state makes no call.